The payment flow screen drives its stepper through explicit setStepMax and setStep calls. The stepper component now exposes step and max step as Kotlin properties, and the fragment needs to use them so it builds against the updated stepper. Stepper behaviour should stay exactly the same.

Right now setupViewPager calls setStepMax with the adapter's itemCount. It hides the stepper when itemCount is 1 or less and shows it otherwise. In the onPageSelected callback it calls setStep(position + 1), because ViewPager2 positions start at 0 and stepper steps start at 1. The stepper view probably now declares stepMax and step as Kotlin properties. If so, the old setter-style calls either no longer resolve or clash with the generated accessors, so the fragment has to move to property assignment. I'm not keeping a Java-style wrapper on the stepper, because that would leave two ways to do one thing.

The values must not change. Step max stays at itemCount, the visibility threshold stays the same, and the offset stays +1. The screen tracking call after it is untouched. I should still check whether other screens call setStep or setStepMax. A test should pin down three things: the stepper is gone for a single page, it is visible with the right max for multiple pages, and selecting page 0 shows step 1.